The watch screen's local-stream start routine and its tab web client are private to their own files. Other parts of the watch screen code cannot call the stream start or build the client, so the flow can't be shared. Make them reachable within the module, not public API.

Right now startWatchLocalStream is a private top-level suspend function. It asks WatchViewModel.localStream for a URL using the id, the cap, whether kind equals "audio", and the config JSON. Then it posts to the WebView's UI thread to call window.BrabeVioOnStream with the result. Because it is private, only code in this file can use it. The companion WatchTabWebViewClient is also private. Its onExtract callback is being reshaped from five strings to (String, String, Int, String?), so the extraction wiring is probably moving to another file that needs to call this function.

I'm widening it to internal rather than public. That keeps it inside the app module, and the body stays the same. The callers that take over the new onExtract shape still need a look: they must map the Int and nullable String onto cap, kind and cfgJson correctly. A test should confirm that an "audio" kind reaches localStream as true and that the JavaScript call still runs on the view's thread.